Navigation analytics from the home screen are reported with the wrong values. Opening an asset detail sends the asset's title as both the content group and the content item. Opening cast and crew sends the screen title rather than the crew member's name. The events should carry the content group provider and the asset's id for asset details, and the crew name for cast and crew. In addition, the info dialog's result listener should reach the router together with the dialog, so the first result is delivered.

Today, when HomeContentNavigation opens a grid asset detail, it builds an AnalyticsNavigationInfoModel with gridAssetDetailNavigationData.title in both contentGroup and contentItem. That loses which provider the content came from and which asset was opened, and titles are not stable identifiers. The asset detail fragment already receives contentGroupProvider and the vod id as arguments. So I report contentGroupProvider as the group and id.value as the item, matching what the detail screen itself knows. For cast and crew, the event uses castAndCrewNavigationData.title.orEmpty(). The value that identifies the person is crewName, so I switch both fields to crewName.orEmpty(), keeping the orEmpty fallback for a missing name. The blank contentGroupId fallback stays as it is. I should check whether title is still used elsewhere on these data classes before leaving it in place.

For the info dialog, the listener is currently assigned onto the InfoDialog instance through an apply block before showDialog. I want the router to own the wiring, passing dialogResultListener as a showDialog argument. The router's showDialog probably needs that parameter added, and that must be confirmed. This way a recreated dialog can be re-attached by the router rather than by the caller. Tests should pin down the exact contentGroup and contentItem values for both navigation events, including a null crewName producing empty strings, and that the first dialog result reaches the listener.